When an existing bill is opened for editing and its category or payment account has since been deleted, the edit screen can't show the bill's own category and account. The bill should keep them on the edit screen, so saving it doesn't silently change what it was filed under.

In loadDataSuccess the screen stores the NoteBean and then builds the category grid through showSorts and the account names list. Those come only from note's in/out sort lists and payinfo. A bill whose sort or pay entry was removed later has nothing to match in those lists, so its category probably can't be shown as selected, and the account picker may fall back to another entry. Saving would then quietly reassign the bill. A bill being edited is recognised by a non-null getSortName, and a new bill leaves the lists untouched.

I'll do it in the loaded data rather than in the views. For an edited bill I build a BSort from the bill's stored name, image, income flag and id, and add it to the matching income or expense list unless an entry with that id is already there. The same goes for a BPay in payinfo. Because the match is by id, a category that still exists isn't duplicated. showSorts and the account list then pick the entry up without any change of their own.

How selection is matched still needs a look, as does whether adding to the note lists affects other screens. A test should pin two cases. Editing a bill whose category and account were deleted should show both selected and keep them on save. Editing a bill whose category still exists should add no duplicate.